The category-progress screen, which shows one row per program day, still reads "what is playing now" from an old player holder. The rest of the app has moved to the new Rx-based music player, so this adapter no longer matches the player that actually runs. Its logging call also goes through an import whose meaning is unclear. This file should build against the current player. Each row's program and meditation play/pause icons should show pause only for the track that is really playing. Logging should go through the app's normal logger.

Today the adapter picks the pause or play drawable by comparing a track key with `AudioPlayerHolder.currentTrack?.source`, together with `AudioPlayerController.isPlayerActive()`. It does this in two places. For the program part, the key is the local path of the downloaded audio: external storage path plus `fileDirectory` plus `fileKey`, with "m3u8" replaced by "mp3". For the meditation part, the key is the remote `audioDownloadableFullUrl`. The controller and the other adapters now talk to RxMusicPlayer, so the old holder is no longer where the current track lives. I need to read the same information from the new player.

The new player exposes `RxMusicPlayer.state`, whose value is a `PlaybackState`. Only the `Playing` case carries a `media` with a `streamUrl`. I use `(RxMusicPlayer.state.value as? PlaybackState.Playing)?.media?.streamUrl` as the drop-in for the old source, in both comparisons. That is the same expression the meditation adapters now use, so all three screens will agree on which track is "current". I could route it through a helper on `AudioPlayerController`. But the other adapters inline the expression, and a new accessor would widen the change, so I keep it local. One edge case: in a paused state the safe cast yields null, so no row matches and the icon shows play. That fits what the rows need, because the check is also ANDed with `isPlayerActive()`. A null `streamUrl` will also never equal a non-empty path or URL. I still need to check whether an empty meditation URL could end up equal to anything, though the later `TextUtils.isEmpty` branch suggests that case is handled separately.

The logging line currently calls `a.a(...)` through an import of `o.a.a`, which is unclear. The project uses Timber, so the progress log becomes `Timber.d` with the same format string and arguments.

Moving to the new types also brings some small cleanups. `formatDuration` is called with `data?.audioDuration` and `data.meditation?.audioDuration`. The meditation call sits inside the `data?.meditation != null` branch, so the smart cast makes the safe call redundant, and I pass `data.meditation.audioDuration`. For the program duration I drop the `?.` on `data` too. That is probably fine because the code around it dereferences `data` directly. I still need to confirm `data`'s declared type before relying on it, since the nearby lines still use `data?.title` and `data?.description`.

`result.endUserSubmittedSurveyByMe` no longer works as a plain boolean condition, so it becomes a `!= null` check. The body of that `if` is empty, so nothing the user sees depends on it today. If someone later puts logic in there, they will need to decide whether a non-null false should count. I also leave the existing comment about the meditation description not being cleared on recycled rows as it is, because this task is not about that.

For a test, I would fake the player state. With `Playing` whose `streamUrl` equals the row's local program path and an active player, the program icon should be `ic_pause_small`. With `Playing` on the meditation's remote URL, the meditation icon should be pause. With a paused or idle state, or a different URL, both should be `ic_play_small`. A Robolectric bind of the view holder against a stubbed `RxMusicPlayer.state` would pin this down. A compile check would confirm that no old-player or unclear imports remain.